The colour picker and the colour-point lookup do not reliably read the same colour grid cache: the picker presenter builds a cache of its own, apart from the one the loader fills. Both should read the single process-wide cache, so colour points resolve against the loaded grid.

ColorPointFinder gets its cache from GridCacheAccess.getInstance().getCache(), while ColorPickerPresenter creates a fresh one with ColorGridCacheBuilder.builder().build(). A freshly built cache is probably never filled by GridLoader, so the presenter's model and the finder's lookup can disagree, and the presenter may be reading an empty grid. I want one owner of the one cache. ColorGridCacheHolder is an eagerly created singleton with a final ColorGridCache field: GridLoader fills it once, and picker code reads it after its ready flag is set. Both ColorPointFinder and the presenter will call ColorGridCacheHolder.getInstance().getGridCache(). I am not adding a builder path or a second accessor, because that is what let two caches exist.

The lookup in ColorPointFinder still synchronizes on the picker view, and the surrounding logic stays as it is. What GridCacheAccess does now, and whether other code still depends on it, needs a look before I retire it. Callers that read before the ready flag is set must still respect it. A test should check that getInstance always returns the same holder, that getGridCache always returns the same cache, and that the presenter's model is that same cache.